In HobbiesActivity, a failed or cancelled Firebase read leaves the loading dialog on screen indefinitely, and the user is stuck on a broken screen. The fans listener also keeps running after the activity closes, wasting work and possibly touching a dead activity. Both should be fixed.

Right now both `onCancelled` callbacks in the nested read, the inner one and the outer one, are empty. If Firebase cancels either read, for example on a permission error, nothing happens. The progress `dialog` stays up and the activity can't be used. The simplest fix that matches what the screen expects is to cancel the dialog and `finish()` in both callbacks. I could show an error state instead, but without the loaded data this activity has nothing useful to show, so closing it is reasonable.

Separately, `valueEventListenerFans` is attached to `firebaseRefPostagens` and never detached. I'll remove it in a new `onDestroy`. Both fields are null-checked first because the listener may never have been registered if the activity closes early. Listeners in other places probably need the same check.

A test should cancel each read and confirm the dialog goes away and the activity finishes. It should also confirm that destroying the activity removes the fans listener.